The application config object stores screen measurements under misleading names. The screen density goes into a field labelled as the system font scale. The screen height and width go into fields labelled as network connect timeout and retry count. Anyone reading or using these values is likely to misinterpret them. The config should name and document these values as screen height, width and density, so the stored data matches its meaning.

Right now AppConfig has connectTimeout and retryCount, commented as network timeout and retry parameters, and fontScale, commented as the system font scaling ratio. The only writer I know of is LoadingView.startLogin. It passes AppUtil.getScreenDensity() to setFontScale, getScreenHeight() to setConnectTimeout, and getScreenWidth() to setRetryCount, with inline comments saying these record density, height and width. So the values are screen metrics, and the names and comments lie about them. I rename the fields to screenHeight, screenWidth and screenDensity, fix their comments and setter Javadoc, and rename the setters to match. The types stay as they are, int for the pixel sizes and float for density, because the AppUtil return values already fit them. I choose renaming over a separate metrics holder because the storage already works and only the labels are wrong.

Every call site of the old setters must move to the new names, including LoadingView. Any getters or other readers of these fields elsewhere in the class or project probably need the same rename, and I still need to check for them. I also need to make sure nothing actually relied on connectTimeout or retryCount as network settings, because that would be a real behaviour change. Alongside this I tidy a few unclear local names in the task and session classes (arg0, config, loginPresult) without changing behaviour. A test should check that startLogin stores height, width and density in the matching config fields.